After the update download in the About Us screen finishes, the install and dialog dismissal are scheduled with a looper set up on the download callback's thread. That thread then stays blocked forever. The prepare call also throws if that thread already has a looper. The delayed install should run reliably without tying up the callback's thread.

In complete(), the code calls updateUtils.downloadComplete() and then Looper.prepare(). It then creates a plain Handler bound to that thread and posts a one-second delayed task that calls fileDownloadUtils.installApk() and updateUtils.dismiss(). Last, it calls Looper.loop(). That loop never returns, so whatever thread the download library uses for callbacks is stuck for good. If that thread already has a looper, for example if the callback comes on the main thread, prepare() throws before anything is posted. The comments themselves admit both problems. dismiss() also probably touches a dialog, which wants the UI thread, not this worker thread.

The simplest fix is to drop prepare() and loop() and post to a Handler built on Looper.getMainLooper(). The one-second delay stays, and the install and dismiss then always run on the main thread, whatever thread calls complete(). I could use runOnUiThread, but it has no delay. I still need to check whether downloadComplete() itself touches the UI off the main thread. A test should check that complete() returns, and that after about a second installApk and dismiss both run on the main looper.